The channel chart's level animation overshoots. Each bar's level jumps by a step that grows with its position in the list, so later channels leap past their target. The stop and pause flags set from the UI may also not be seen by the drawing thread. Levels should ease smoothly toward their targets, and stop and pause should take effect reliably.

In ChannelChartView, the per-channel loop moves the drawn level from startLevel toward endLevel by (difference / 50) multiplied by j, the loop index. The step should be a fixed fraction of the remaining gap, so multiplying by j is wrong. The first channel never moves, and channels further down the list take much larger steps, far enough that f1 passes the target. Dropping the multiplication by j gives every channel the same smooth easing of one fiftieth of the gap per frame. The equal-levels branch stays as it is. The same formula probably exists in the other chart view, so I am fixing both.

The drawing loop reads stopped and paused, and other threads write them. As plain booleans, the drawing thread may never see a write. Marking them volatile is the smallest fix and needs no locking, because each flag is read and written on its own. A test should check that one frame's step is independent of the channel's index and never overshoots endLevel.